The click and action callbacks in this dictionary-term composable, and in the related screen lambdas, are typed as the project's own no-argument callback type, `w5.a_2`, rather than Kotlin's standard `kotlin.jvm.functions.Function0`. This applies to the constructor parameters, the casts on stored fields, and the casts on remembered values. Callers and the composables they feed therefore disagree on the type, so ordinary zero-argument Kotlin lambdas do not fit cleanly. Every no-argument click, confirm or cancel action should be typed as the standard `Function0` throughout, while one-argument callbacks and all behaviour stay as they are.

In `DictionaryTermContent`, variant 1 is built from an `AuthState`, three click actions, a one-argument `w5.c_2` callback and a `DictionaryRepository`. The actions go into the untyped fields `term`, `onAction` and `extra`, and the repository goes into `onClick`. Later, `f` casts those fields back and passes them to `TranslationScreenKt.TranslationScreen`. Other branches remember a `DictionaryLookupTask` or a `StateSetter`, cast the remembered value, and pass it to `x2.h` or to `androidx.compose.foundation.a_2.e` as the click handler. At every one of these points the zero-argument callback type is `w5.a_2`, a name whose meaning is unclear.

The need is consistency at the boundaries. The composables that receive these handlers, and the neighbouring lambda classes, probably expect the standard `Function0`. While this file keeps casting to `w5.a_2`, the signatures disagree with each other. A cast to `w5.a_2` on an object that only implements `Function0` would fail at runtime.

I could wrap each `w5.a_2` in a small adapter wherever it crosses into `Function0`. I am not doing that. A fresh wrapper on each recomposition would defeat the point of `composer.e0`/`remember`, because the handler identity would change every frame. It would also leave two parallel callback types in the codebase. Retyping the declarations and casts directly is simpler and keeps the remembered instances stable.

The fields themselves are `Object`, so only the constructor signature and the cast sites need to change here. The `w5.c_2` one-argument callbacks, the `i0.z0_2` state, the `Context`, and the quirk of reading the repository from `onClick` all stay exactly as they are. `DictionaryLookupTask` and `StateSetter` need a look to confirm they implement `Function0`; otherwise the new casts would throw `ClassCastException`. `StateSetter` is also remembered in the account, clipboard and quota code, so the same check covers those uses.

The same retyping has to happen in the other lambda classes that hold these actions: `PlaceholderLambda`, `SettingsSectionLambda`, `AccountContent`, `ContentLambda`, `ClipboardPanelContent`, `QuotaScreen` and `AccountCardContent`. The signatures of `TranslationScreen`, `x2.h`/`x2.b` and the `VoiceInputUiKt` helpers should be checked to confirm they already take `Function0`.

A test should build variant 1 from plain Kotlin lambdas and run `f`. It should then assert that `TranslationScreen` receives the same three instances in constructor order, with the repository taken from `onClick`. It should also check that the remembered lookup task and the `StateSetter` instances are accepted as `Function0` click handlers without a cast failure.